The Navigator interface has accumulated dozens of alias methods (navigateTo, openUri, openWithBundle, openPattern and so on) that all do the same thing as navigate. Callers pick names at random, which makes navigation hard to search for and reason about. We want every caller to use navigate alone, and the aliases gone.

Right now Navigator declares navigate(uri, interactionId, extras) as the single real entry point. Everything else that opens a page is a default method that forwards to it: navigateTo, openUri, openWithBundle, openPattern and many more. In this menu item's click handling, case 3 calls navigateTo with an interaction id and null extras. The user-uri case falls back to openUri when there is no interaction id. Case 9 calls openUri, and case 10 falls back to openWithBundle(uri, bundle). Each of these already lands on navigate with the same arguments, so I can switch them to navigate directly without changing behaviour. The one-argument string form and the (uri, extras) form also need to exist as navigate overloads. I should confirm that in the interface before removing the aliases.

Deleting the aliases is the point, so every caller across the project has to move as well, not only this class. ScreenDelegate, UiActionFunction, ActionHandlers, ActionCoroutine2, DispatchLambda9 and probably others all need updating. The back/close aliases (navigateBack, dismiss, finish) are being dropped too, so their callers need a look. A test should check that each click case calls navigate with the same uri, interaction id and extras as before, including the null-interaction fallbacks.